Scheduling an appointment with an image attached goes wrong in several ways. Guests whose comment box is turned off are still forced to fill the free-text service field, and their chosen service rows are never sent. Picking one of the conflicting appointments in the confirmation dialog can fail or select the wrong entry. Confirming can also crash when no services list has been built yet. Image uploads should follow the same per-guest service rules as a normal post, conflict choices should map to what the dialog showed, and confirming should never crash.

I start with multipart_Volley. Today it treats every guest the same way. If guest_prefs is true, the user must fill etAppointment, and the request body sends that text as services_name with no OtherServices field. This ignores the AmiScheduleCommentBox setting. A guest without the comment box never sees a usable free-text field, so validation blocks them. Even if it didn't, their service rows in arrayList would be dropped. The rule I want is: a guest with AmiScheduleCommentBox equal to "1" fills the text box, and every other guest relies on service rows.

I'll put the same condition, guest_prefs plus the comment-box pref read through Prefs_Operation.readPrefs with a default of "0", on both the validation check and the parameter-building branch. That way the two can't drift apart. I'll add a middle branch for guests without the comment box. It loops over arrayList, sends OtherServices as "1", and sends each row's COUPEN_TITLE as services_name[i]. Putting OtherServices inside the loop is redundant, but it only rewrites one key, and if the list is empty it isn't sent at all. The existing else branch for signed-in users stays as it is. I'll update the doc comment above the method so it describes the new split. Whether an empty row list is stopped before this point still needs a look, because the doc comment promises at least one row.

Next is the conflict dialog. When the user picks a service other than "Select Service", the code replaces jsonObject with jsonObject.getJSONArray("scheduleservice").getJSONObject(position - 1). That reads from whatever jsonObject holds at that moment, and it doesn't have to be the array the dialog was built from. confrim_Dialogue receives that array as its jsonArray parameter. After one selection, jsonObject is already a single element. A second selection then looks up "scheduleservice" inside that element, which either throws (and the surrounding catch swallows it) or picks the wrong item.

I could re-read the array from the server response or pass it down through the listener. The simpler and more reliable fix is to keep the array the dialog was opened with in a field, which I'll call jsonConflicts. I'll set it inside confrim_Dialogue when the dialog is not already showing, then index it with position - 1. The offset for the "Select Service" placeholder stays the same. update_Date_time_Text still expects the chosen element to carry its own "scheduleservice" object. I'm not changing that expectation, but it's worth checking against the actual conflict payload.

The crash is in the confirm path. It clears arrayList and calls serivesAdaptor.notifyDataSetChanged() unconditionally. The adapter is probably created only once the service list view has been populated, so on some paths it is still null. A null check is enough here, because setDataCompare_listView runs right after and rebuilds the list anyway.

For tests, I want four cases. A guest with the comment box off and an empty etAppointment should pass validation, and the request should carry services_name[0..n-1] plus OtherServices instead of a bare services_name. A guest with the comment box on should still be blocked by an empty text box, and should send only services_name. Choosing the second entry, then the first, in the conflict spinner should give the matching elements of the array passed to confrim_Dialogue. Confirming before any adapter exists should not throw.